The exhibition evaluation screen does not work as it should. Its three requests (liking a comment, unliking one, and loading the comment list page by page) end in a call named `b` on the returned observable. That name is unclear and probably does not resolve against the Rx API the project uses, so the screen likely does not build or run. The file should use the standard subscription call so these requests work again. Other screens have the same problem and need the same fix.

In this fragment, each repository call (`favor`, `cancelFavor` and `exhibitionComments`) returns an observable. The code passes a `ResultSubscriber` to a method called `b`, and then hands the resulting `Subscription` to `addSubscription`. I can't tell what `b` is supposed to be, and it is probably not a member of the RxJava 1 `Observable`. The code expects a `Subscription` back, and `ResultSubscriber` is a subscriber, so the intent is clearly `subscribe`. Calling the standard method directly is better than adding an alias or helper named `b`. An alias would keep an unclear name alive in many screens.

The fix is only the call name. Everything else stays as it is. Both like branches keep passing the same "5" argument, and they still differ only in how they update the local islike/likenum. The comment loader still clears the old data when it loads the first page. Each `Subscription` is still registered through `addSubscription`, so unsubscribing keeps working. Several other files have the same `.b(` pattern, and they need the same fix. A few use other unclear names, such as `execute`, or `Observable.a` used together with `.a(`, and those should map to `subscribe` and `from`. The other screens still need a search for any remaining cases. The test is that the project builds. Then, on this screen, tapping like and unlike should flip islike and change likenum, and loading page 0 should replace the list while later pages add to it.